Imports of shared helpers are scattered across inconsistent packages. `setVisibleIf` comes from several different packages, and the `ColorRes` annotation comes from an app-local class instead of the AndroidX one. Each file should import these from one canonical location, so the code stays consistent and compiles against a single definition.

In `PollItemViewHolder2`, `setVisibleIf` is imported from `viewext`, `ColorRes` from `com.dradalia.talsaro.ColorRes`, and `SearchFocusListener` from `com.dradalia.talsaro.notice.search`. Other files pull the same `setVisibleIf` from `binding`, `bindingadapters`, `viewutil`, `ui`, `view`, `views`, `extension` and `extensions`. The helper ends up spread across many packages with no clear home. I'm standardizing on `app.binding.setVisibleIf` and `androidx.annotation.ColorRes`, and pointing `SearchFocusListener` at `com.dradalia.talsaro.presentation`.

I'm touching only imports, not call sites. This assumes the canonical `setVisibleIf` has the same signature as the old variants, which I still need to check for each old package. I also need to confirm that `SearchFocusListener` actually lives in `presentation`, and that usages like `@ColorRes` behave the same under the AndroidX annotation. `DrawableRes` still comes from `com.dradalia.talsaro`; I'm leaving it alone here. There's no meaningful unit test for this. A full build is the check, and it should show no unresolved references.